The playlist item handlers in the main radio activity use variable names that say the wrong thing. The value drawn from NotificationIds.nextId() is named as if it were a notification id, but it only serves as a PendingIntent request code. A PendingIntent made with getService is named as if it targeted an activity. The intent sent to AudioService has a vague name, and the cache download and delete intents share one generic name. These names mislead anyone reading or changing the cache-then-autoplay flow. I want clear names and no change in behaviour.

The play-after-cache branch starts by taking an int from NotificationIds.nextId() and storing it in notificationId. No notification is ever posted with it. Its only use is as the request code for PendingIntent.getService, which wraps the AudioService PLAY intent. That PendingIntent is called pendActivity even though it targets a service. The PLAY intent itself is argIntent, a name that says nothing about what it does. It carries the track index, player type 3, the playlist id when there is one, the manager prefix, the title when that is non-empty, and a nested PendingIntent for the playlist load intent. Someone reading this could easily think a notification or an activity is involved and go looking for the wrong thing.

The other two handlers have a smaller version of the same problem. One builds an AudioCache DOWNLOAD intent with AUTOPLAY false. The other builds a DELETE intent. Both call the local cache_intent, so the name does not tell you which action you are looking at. The snake_case also doesn't match the camelCase used everywhere around it.

I'll rename by role. The request code becomes requestCode. The AudioService intent becomes playIntent. The PendingIntent that wraps it becomes pendingPlay. The two cache intents become download and delete. I'll leave the comment about two separate ids from NotificationIds.nextId() as it is, because it is still accurate: the PLAY PendingIntent and the playlist-load PendingIntent each get their own nextId() call so neither replaces the other. The second nextId() call stays inline in the getService call for the load intent.

The code suggests a couple of larger cleanups. The play-after-cache fallback and the plain download fallback both build a DOWNLOAD intent with FROM_URI and AUTOPLAY extras, so a shared helper is tempting. NotificationIds could also be renamed, since it hands out request codes here. I'm not doing either. A helper would change the structure of the handlers, and renaming the class would reach into other files and into whatever else uses it for real notifications, which still needs checking. Keeping this to local variables means nothing outside these methods changes.

The main risk is a missed reference, which the compiler would catch. I also need to check that the new names don't shadow anything in the enclosing method or listener. download and delete in particular could collide with a field or another local in the same handler. That needs a look before renaming. Everything that matters at runtime stays the same: the action strings, extra keys, PendingIntent flags of 0, the null check on the PendingIntent, the choice between audioCache.download and startService, and the trailing getEventKey() call.

Since behaviour shouldn't change, a test should pin down the intents this path produces. In the unbound-cache case, the DOWNLOAD intent should still carry FROM_URI, AUTOPLAY true, and an AUTOPLAY_INTENT PendingIntent. The PLAY intent inside it should still carry TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_MANAGER_PREFIX, and PLAYLIST_LOAD_INTENT, with PLAYLIST_ID and TITLE only when their guards pass. The plain download should still send AUTOPLAY false, and delete should still send FROM_URI with the DELETE action. If nothing covers these paths today, one test that captures the started service intents would be enough.